The ToastUtil helpers for loading dialogs and delayed dismissal are called under different names and finishers from one screen to another, so the paging code is inconsistent. The diamond detail list's load-more path should use the same loading-dialog and delayed-dismiss calls as the other screens.

In the scroll-idle handler, when hasMore holds, lastVisible equals adapter.getCount() and lastVisible is at least pageSize, the activity builds a "正在加载" dialog with createLoadingDialog(...).create(). It schedules it to close after 3000 ms with dismissAfter and then calls requestPage(page). Other activities, such as the diamond and box-office lists, already use dismissDelayed, though they build the dialog with loadingDialogBuilder(...).create(). This one still uses the create() finisher and the dismissAfter name. The other screens are moving to the same calls, so I switch this screen as well rather than keep a second set of helper names alive.

The behaviour should stay the same: the condition, the message, the 3000 ms timeout and the request are unchanged. Only the helper names change. I still need to check whether build() shows the dialog the way create() did, since MainSearchActivity calls show() explicitly after build(). A test should confirm that the dialog appears on scroll-to-bottom and closes by 3000 ms if no response comes.